Every anonymous callback that overrides onFail names its five parameters differently, and the names often contradict each other. In one file, the int that is "code" elsewhere is called "i1" or "statusCode". A reader cannot tell what each argument means. Name them the same way everywhere.

Across the project, every onFail override takes the same shape: three ints followed by two Strings. Each site invented its own names. In this share class the three blacklist-related callbacks use code, subCode, i1, msg and detail. Elsewhere the same slots are called statusCode, id, headers, errorBody, tips, and more. Some of these positions conflict outright. "code" sits first in one file and third in another, and a String slot is named "code" in one place. That makes it easy to misread which value is the HTTP status and which is the business error code. I will use one convention everywhere: httpStatus, code, errorCode, message, data. It matches what the callback interface probably passes, but I still need to check the declaration to confirm the order.

This is a pure rename. Behavior does not change, because none of the bodies in this file read the parameters. One shows a fixed "拉黑失败" toast and the other two are empty. In other files, bodies that do read an argument, such as ToastUtils.showShort(..., message) in TaskModule, still refer to the slot that was already called message. So a compile is the real check. Beyond that, no test is needed other than existing callers still building.